The `onData` callbacks in TransitionHelper take a parameter called `str`, which says nothing about what it holds. It is the sort id used as the key in `mTransitionList`. A reader has to guess that, and the lookup in `randomTransition` depends on it. Give it a name that says what it is, and change nothing else.

TransitionHelper registers two callbacks whose `onData(List<TransitionInfo> list, String str)` stores the list in `mTransitionList` under `str`. The comment in the first callback says the key must match `ISortApi.getId()` because `randomTransition` looks entries up by that value. So `str` is really a sort id, and the generic name hides the one thing a maintainer must not get wrong. I'll rename it to `sortId` in both callbacks and update the `put` calls. Behaviour is unchanged, since the map still receives the same value under the same key.

I'm not touching the callback interface or renaming `list`, which is already clear enough. The same cleanup is happening elsewhere: `onFailed` error strings, index parameters, and `obj` to `tag` in the scene loops. Because it is a local rename, there is nothing new for a test to pin down. The existing behaviour, that `randomTransition` finds lists keyed by the sort id, should still hold.